Group-buy prices are whole yuan, but the tests and the "already discounted" figure on the ongoing and ended group lists still assume decimal prices like 39.90 and 99.00. Bring the fixtures and expectations in line with whole-yuan prices so the lists, balance and refund figures match.

MyPGOnGoing_Fragment and MyPGEnd_Fragment build the "already discounted" value with BigDecimal subtraction of price_low from price, which is built for fractional amounts. Prices in this flow are whole yuan, so I plan to compute the difference with Integer.parseInt and string concatenation, matching the integer handling used elsewhere. The risk is that a price string with a decimal point would make parseInt throw. I need to check where price and price_low come from before relying on this.

Most of the work is in the tests. The pay and refund intents move from "39.90" to "39", and the credit after one purchase becomes "161" (200 − 39). List cells now show plain integers: "最低价￥99", "最低￥99", "单人团￥198", "198". Two places still format to two decimals, the refund list's "退款金额：￥39.00" and the PayTask total_fee "39.00", and the tests should lock in both formats.